The interactor factories implement and depend on types with unclear names (bhj, blk, bhl) and add a separate b() method that just forwards to get(). This makes the DI wiring hard to read and keeps the factories out of step with the standard Dagger and javax.inject contracts. DetailsInteractorFactory should read and behave like a normal Dagger factory built on those standard interfaces.

Today DetailsInteractorFactory implements bhj and holds a blk<DetailsInteractorBase>. Its get() pulls a value through interactorProvider.b(), passes it to module.castInteractor, and null-checks the result through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. An extra overridden b() exists only to forward to get(). I'll move it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That lets get() fulfil the interface directly, so the b() bridge goes away. The behaviour stays the same: there is still a fresh fetch per call, no caching, the same null message, and the same ClassCastException on a subtype mismatch. The asserts in the constructor stay as they are.

The declared result type changes to CoupeInteractor, both in get() and in create(), which now returns Factory<CoupeInteractor>. I still need to check that this agrees with what DetailsViewModule.castInteractor returns. The same conversion applies to the sibling factories, such as ListInteractorFactory, RegisterInteractorFactory and the others, and to every caller that uses b() on these factories. A test should confirm that get() returns the cast instance, calls the provider again on each invocation, and throws NullPointerException with that message when the cast yields null.